The shared-preferences helper's static accessor is called `getInstance`, but it quietly creates the singleton on first use. Readers of call sites, such as the WhatsApp dialog check after login, cannot tell that from the name. The accessor should have a name that says it gets or creates the instance. Every caller should move to it in one pass, and app behaviour should not change at all.

In the login WhatsApp response listener, `SharedPreferencesHelper.getInstance` is called in four places. Two calls pass `activity.getApplicationContext()`: one null-checks the stored WhatsApp dialog value and one compares it to "whatsAppNotifFlag". The others pass `activity` itself and reset the flag to an empty string. That reset runs once in the branch where the dialog is shown, and again in the else branch. I am renaming the accessor across the project so the call sites say the instance is created on demand. This listener only needs its calls moved to the new name. I keep the surrounding logic exactly as it is: the `||`/`&&` condition on `getIs_approved()` and the flag, the single-dialog guard, and both flag resets. Tidying these now, for example caching the helper in a local or changing operator grouping, would mix a behaviour risk into what should be a pure rename.

Some calls pass the activity and some pass the application context. Whether that matters depends on what the helper keeps internally, probably the application context, which still needs a look. I leave the arguments untouched. Every other caller of the old name has to move in the same pass, or the build breaks. That includes the design library detail activity and the logout listener, and they may include calls in files I have not opened. A test should pin down that the dialog appears when `is_approved` is false or the stored flag equals "whatsAppNotifFlag", and that the stored flag ends up empty on both paths.